In ComposeNodeUpdater.applyNodeUpdates, one parameter is called `composer2` and sits beside `composer`. Nothing says which composer does what, so callers can swap them by mistake. The name should say that this composer applies the resolved composition locals, like the clearer names now used in the sibling helpers.

Right now applyNodeUpdates takes two Composer arguments. It calls set with `composer` to install the measure policy through companion.getSetMeasurePolicy(). It calls set with `composer2` to install the CompositionLocalMap through companion.getSetResolvedCompositionLocals(). Then it returns companion.getSetCompositeKeyHash(). The only thing separating the two composers is a numeric suffix, so a reader has to trace each set call to learn which one receives the locals.

I am renaming `composer2` to `localsComposer` after the one job it does here. I keep `composer` as it is, because the first slot is the main composer and renaming it would only create churn. Parameter names in Java are not part of the call signature, so callers need no change and behaviour stays identical. There is no new logic to pin down with a test. A compile check is enough, plus a look to confirm no reflection or documentation refers to the old name.